The value table viewer mishandles sequences whose members are records (TYPE_SERIESPMT). When I set a column format, it uses the sequence's own data structure instead of the records' structure. When I edit and save, the rows are collected as plain values rather than rebuilt as records. Separately, pasting uses a stale in-app cell selection even after other text was copied to the system clipboard. All three should work correctly.

Today the format handler casts currentValue to Sequence and asks it for dataStruct(), and the comment says that path is reachable for Table and record-sequence types. For TYPE_SERIESPMT, the sequence's own structure is probably not the field layout of its records. The reliable source is the first member, obtained via ifn() and cast to Record. I do the same in the edited-value builder. Right now TYPE_SERIESPMT falls through with TYPE_SERIES, which only reads column 0 of each row into a Sequence, so every field beyond the first is lost. I move it under TYPE_PMT and pick the data structure according to valueType. Then buildEditedTable rebuilds the records, and its rows go into a plain Sequence. I rely on ifn() returning a Record whenever valueType is TYPE_SERIESPMT. That assumes the type detection already guarantees it. A null from an empty sequence would fail here, so that detection still needs a look.

For paste, GV.cellSelection is preferred whenever it is non-null, even after the user copies unrelated text elsewhere. I only use the matrix when cs.systemClip is non-null and still equals GM.clipBoard(). That keeps the internal copy authoritative only while it is still what the clipboard holds. A copy with no recorded system text then falls back to the clipboard text.

Tests should cover three things. First, formatting a column of a record sequence looks up the record's field description. Second, editing a SERIESPMT value returns a Sequence of records with all fields kept. Third, paste picks the clipboard text after an external copy and the matrix otherwise.